The fund detail list fetches too few records per page, so users scroll through many small batches. Also, when loading more fails, the next attempt appears to skip a page, so records go missing. Pages should be larger, and a retry should ask for the page that failed.

The activity keeps paging state in mPageSize, which is 10, and mPageIndex, which starts at 1. The load-more path probably increments mPageIndex before it sends the request; I still need to confirm this in the load-more handler. onLoadError only stops the refresh and load-more indicators. It never rolls back the index, so after a failed page the next load-more asks for the page after it, and those records are never shown. The fix is to decrement mPageIndex in onLoadError, but only when it is above 1. A failed first page or pull-to-refresh then stays at 1 and cannot go to 0. Separately, I am raising mPageSize to 20 so each request brings a fuller page.

I am rolling back on error rather than moving the increment to the success path. The error callback already serves both refresh and load-more, and this keeps the existing request flow as it is. The rollback is only right if every failed request was preceded by exactly one increment. I need to check that refresh resets to 1 and does not increment. A test should fail a load-more at page 2, retry, and assert that page 2 is requested again. It should also assert that a failed first-page load keeps mPageIndex at 1.